The login screen's presenter is written against an older view API. It uses the `mView` field, calls view methods such as `showLoadingRes`, `showErrorRes`, `onSendCodeSuccess` and `onSendCodeFailed`, and imports its contract from an unclear package named `a`. The shared presenter and view bases now expose a smaller, common set of view operations, and the login contract lives in a properly named package. The login presenter should build and behave as before against these bases: sending the SMS code, resetting the verify button on failure, and logging in.

Today `LoginPresenter` reaches its view through `mView` and relies on view methods that are being removed. `sendVerifyCode` shows loading, then calls `onSendCodeSuccess` with the server message, or `showError` followed by `onSendCodeFailed`, and hides loading on completion. `login2` calls `showLoadingRes(R.string.logining)` and `onLoginSuccess` when data is present. When data is missing it calls `showErrorRes(R.string.user_login_failed, null)`. The new `BaseView` offers only `showLoading`, `hideLoading`, `showError`, `showToast(int)` and `showToast(int, String)`. The new activity and fragment bases implement it and hold a `presenter` field. So this class no longer compiles against them.

I keep the flow and map each call onto what exists now. `mView` becomes `view`, which is probably the field name in the updated `BasePresenter`; I still need to check that. The import moves to `ui.login.contract.LoginContract`. On the contract I use `onCodeSent` and `resetVerifyButton`, and the two resource-based calls become `showToast(resId)` and `showToast(resId, null)`. I could add resource variants of `showLoading` and `showError` to `BaseView`, but that would widen an interface every activity and fragment must implement. The toast overloads already cover these uses. One difference: "logining" is now a toast, not a loading indicator, yet `_onCompleted` still calls `hideLoading`. I need to check what `hideLoading` does for this screen when no `showLoading` came first.

`LoginContract.LoginView` must declare `onCodeSent`, `resetVerifyButton` and `onLoginSuccess`. The login activity must implement them. Tests with a mocked view should pin the calls on each path: the message passed to `onCodeSent`, `resetVerifyButton` after an error, and `showToast(R.string.user_login_failed, null)` when data is null.